Saved accounts are stored as "name/password/remember" records joined by commas. When a password contains a comma or a slash, loading the list breaks: records split in the wrong place, and the app shows wrong accounts or crashes. Such passwords should load back exactly as they were saved.

Right now every screen that reads the saved account list, including this playback screen, splits the decrypted string on every "," and then splits each piece on every "/". It reads index 0 as the name, 1 as the password and 2 as the remember flag. A comma inside a password cuts one record into two broken pieces, and indexing those throws. A slash inside a password moves the flag out of index 2. The same parsing is copied into about seven activities.

I'll put one parser in UserLoginActivity, parseAccount. It takes the name up to the first "/", the flag after the last "/", and the password as everything between them. Records are split only on a comma that directly follows "/true" or "/false", using a lookbehind. That way I don't have to change the stored format or migrate existing data.

Every copy has to call the shared parser, or the screens will disagree about the same data. The comment in EditAccountActivity should then say that only a "/" in the name still breaks loading.

A single record whose password contains a comma goes into the "," branch. It still comes out as one element, so that case is fine.

Tests should cover:
- a password containing a comma
- a password containing a slash
- the empty password "name//true"
- several records together